Two barcode symbology settings do not reach the decoder the way they are stored. When Interleaved 2 of 5 "length plus quiet zone" gets an odd value, the preference is saved as 8, but the raw value is still sent to the decoder. PharmaCode reverse decoding is saved correctly, but the decoder always receives 0, so the feature cannot be turned on. The native decoder should always get the same value that is saved in the preference store.

In the switch in BarcodeUtils, each symbology case writes a value to PreferenceStore and then passes a value to nlib.i. In the Interleaved 2 of 5 branch for odd input, the code stores 8 with the comment "stored value for odd input," yet still calls nlib.i with the original odd value. In case "247", PharmaCode Reverse Decoding, the code stores value == 1 ? 1 : 0 but always calls nlib.i with 0. So the saved preference and the decoder's actual state disagree, and reverse decoding can never be enabled.

The fix is to send the decoder the same expression that is stored: 8 in the odd branch, and value == 1 ? 1 : 0 for case 247. I don't add a shared local variable, because each neighbouring case already repeats its expression inline. A test should call with an odd I2of5 value and check that both the store and nlib receive 8. It should also check that PharmaCode with 1 sends 1, and with 0 or any other value sends 0.